Several classes run their null and uninitialized-property checks through a project-local NullChecks helper, and two copies of it exist in different packages (support and runtime). Neither matches the standard Kotlin runtime checks that the rest of the Kotlin-facing code expects. I want these checks to use the standard runtime everywhere, so failures look and behave the same across the app and there is one source of truth.

In EarlyUnlockObserver, the observer casts the value to a boolean. It checks the activity, its tag and the log message through NullChecks.checkParameter. When isFinished is true and the shared view model is missing, it calls NullChecks.throwUninitialized("shareDataViewModel") followed by throw null. The same pattern appears in PurchaseAndFileLambda, AdsCheckLambda and BillingManager. BillingManager imports runtime.NullChecks while the others import support.NullChecks. Because those are two separate helpers, I can't be sure they behave the same way. I'm replacing them with kotlin.jvm.internal.Intrinsics, which Kotlin code already relies on, rather than merging the two local copies into one more custom class.

Each method maps directly. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Argument order and name strings stay as they are. The trailing throw null stays too, since javac can't tell that the call never returns. Some checks run on freshly built strings and can never fail; I keep them as they are. PurchaseAndFileLambda also calls NullChecks.combine to build a file name, and that call still needs a look for a faithful replacement. Every other caller of either NullChecks also has to switch. A test should confirm that a finished unlock with no view model throws UninitializedPropertyAccessException naming "shareDataViewModel". It should also confirm that a finished unlock with a view model clears LockScheduleHelper.isLocked and isRateUsShown, resets isToCloseActivity and finishes the task.